The tools menu needs a camera preview tool: the phone camera's live image with the active setup's frame drawn over it. Right now nothing in the menu opens such a view. Without it, users cannot check their framing against the real scene.

In the tool branch of ProvidedScreenLambda, a Combiner tool composes itself. An Integer tool id equal to R.string.settings gets a ToolScreens.toolScreen wrapping the settings lambda. Other ids go through the remaining branches. In the menu loop over TOOLS, each ColumnHelper.button gets a flag that is true for settings or when ToolEntries.opens(title) says so. The preview has no entry there yet. I'll give R.string.tool_preview its own branch ahead of the settings check that calls CameraPreviewScreen.compose(screenConfig, store, composer). That screen needs the activity for the CAMERA permission request and the store for the setup flow, so it doesn't fit the plain Combiner tool path. It goes before settings so the Integer id is matched early.

The button's flag has to be true for tool_preview the same way it is for settings, so it shows as opening a screen. The id also needs to be in TOOLS, which I still need to check. A test should pin down two things. Opening tool_preview composes the preview screen, not the settings screen. The menu button for tool_preview has its flag set, as settings does. The permission-denied path should show the hint text without crashing.